Every Robolectric test class against the stub server repeats the same setup: start a `StubServer`, point `APIUtility.BASE_URL` at it, and stop it afterwards. Several classes also carry their own sign-in helper. The setup should be shared, so that classes stay short and behave the same way.

`CourseOpeningTest` declares a `StubServer` field. It has a `@Before` that calls `StubServer.start(0)` and sets `APIUtility.BASE_URL` from `getBaseUrl()`, and an `@After` that calls `stop()`. `SplashActivityTest`, `WebServicesTest`, `MaterialsTest`, `AccountScreensTest` and `ModuleScreensTest` copy this same code. `WebServicesTest` and `AccountScreensTest` each build the username/password pairs themselves and call `isLogined(getLogin(..., APIUtility.LOGIN))`.

I'll put the lifecycle in one base class, `WithServer`, and have each test class extend it. A JUnit rule would also work, but a base class can also hold a shared `signedIn(email, password)` helper that returns whether login worked. Classes that still need more setup, such as `CourseData.signInAndLoad` or clearing `notificationUtilityArrayList`, keep their own `@Before` under a new name. That method must not be called `startServer`, or it would override the base method and the server would never start. JUnit 4 runs superclass `@Before` methods first, so the server is up before these sign-ins run. For `CourseOpeningTest` the result is a subclass with no setup of its own and no leftover `Before`, `After` or `APIUtility` imports. The existing tests pin this down: they must still pass.